The existing test for our toast helper only checks that it shows its own toast and copies text to the clipboard. It never checks that an active toast can be cancelled or that the soft keyboard can be dismissed from an activity. I want the test to cover both behaviours so that regressions in either get caught.

Right now the test in ArticlesTest calls ToastUtils.showText and ToastUtils.getCopyString. It checks the toast's custom text view, reached through R.id.toast_text, and the clipboard contents. Two helpers are not exercised at all: ToastUtils.cancelToast and ToastUtils.hideKeyboard. The plan is to extend this same test rather than write new ones, because the cancel check depends on the toast that getCopyString just showed. After calling cancelToast, I assert through the Robolectric shadow of ShadowToast.getLatestToast() that the toast reports itself as cancelled. That only holds if cancelToast acts on the same toast instance the helper last displayed, which is what I want pinned down.

For the keyboard, I need a real window with a focusable field. LoginActivity built with Robolectric seems to work, since it probably has the et_account field. I fetch the InputMethodManager, force the soft input visible for that field, call hideKeyboard(activity), and then assert that the shadow no longer reports it visible. That needs an InputMethodManager import, and the test name gets broadened to describe what it now checks.